The generated factory for the server list view model still refers to the types g.c.d_2 and i.a.a, and to g.c.h_2.e for its null check. These names say nothing about what they are, so the class is hard to read and does not match sibling factories that already use the proper Dagger names. The factory should use the standard Dagger factory, provider and precondition types that these stand for. The goal is a readable, consistent factory whose behaviour stays exactly the same.

Today ServerListContentsFactory2 implements g.c.d_2<ServerListProvider>. It holds two i.a.a providers, one for ServerListContentsFragment and one for MapViewModelFactory, and its static helper calls ServerListContentsFragmentViewModels.serverListViewModel and then passes the result through g.c.h_2.e before returning it. From how they are used, these opaque names are the Dagger factory interface, javax.inject.Provider and Preconditions.checkNotNull. ServerPathFactory, ServerPathBinderFactory and ServerListFactory already implement Factory, but ServerListFactory still calls Preconditions.e, so this file is not the only one left.

I'll use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That way I don't have to touch the import block, which I haven't checked, and I avoid a clash with anything else named Factory in the file. Short names plus imports would read better, but fully qualified names keep the edit small. ServerListContentsFactory, ShortcutFactory, PlaylistServerPathFactory and FilterProviders_Companion_ProvideShortcutPresenterFactory need the same treatment so the factories stay consistent. Other places that call create or the constructor probably still pass i.a.a instances and need a look. They only compile if i.a.a is in fact javax.inject.Provider, or a subtype of it.

Behaviour must not change. The factory should still delegate to serverListViewModel and return the same instance. A null result should still fail fast in the null check rather than flow onward. A test should pin down both: a non-null view model comes back unchanged through create(...).get() and the static helper, and a null from serverListViewModel throws a NullPointerException.